The download client repeats the same literal strings across many classes: the "Update cannot be null" log and assertion text, "Failed to handle exception", the "Exception is null" failure reason, and the alert code/message-key pairs such as "(PDC08)"/"MSG0008" and "(PDC01)"/"MSG0001". They are typed by hand in each place, so a typo or a partial edit makes logs and user alerts drift apart. Each of these messages and alert identifiers should be defined once and used everywhere it occurs, with no change to what users see or what the logs say.

In the download adapter base class, the null-update guard appears several times. `isUpdateNullOrAlreadyDownloading` logs "Update cannot be null" at debug level. The three failure handlers log the same text at error level before returning, and each catch block logs "Failed to handle exception". When the download exception itself is null, the handler passes the literal "Exception is null" to `failUpdateDownload` as the failure reason, and `notifyNotEnoughDiskSpace` builds its `AlertMessage` from the hand-typed pair "(PDC08)" and "MSG0008". Elsewhere the same null-update text turns up in `TriggerUpdateInstallationCommand`, `MonitorUpdateInstallationProgressCommand` (as a `NullPointerException` message), `FileUtils`, and twice in `SendUpdateProfileDataTask` through `Assert.notNull`. The alert pairs "(PDC01)"/"MSG0001" and "(PDC03)"/"MSG0003" are also repeated by hand, and so is the MDC key "taskId".

The underlying problem is that nothing ties these copies together. The code and the message key of an alert must always travel as a pair. If someone edits one call site, or mistypes "MSG0008" in a single place, the compiler says nothing, and the UI probably looks up the wrong text or none at all. The same holds for log text that people search for when diagnosing failures.

The fix is to move the strings into named constants and refer to those everywhere. I could declare private static finals in each class, which would clean up this file, but it would still leave a separate copy of "Update cannot be null" in every class that uses it. Because the same messages cross packages (commands, tasks, support utilities, the adapter), a shared holder in the support package fits better. `DownloadErrorConstants` carries the error and log texts, such as `ERROR_INVALID_UPDATE`, `ERROR_TO_HANDLE_EXCEPTION` and `ERROR_INVALID_EXCEPTION`. `ApplicationMessages` carries each alert code alongside its key, for example `MSG0008_CODE` with `MSG0008`. Naming the code and key side by side makes a mismatched pair much easier to spot. An enum or a resource bundle would take more restructuring than this cleanup needs.

The main risk is that behaviour changes by accident. The constant values must match the old literals exactly. That matters most for the string passed to `failUpdateDownload`, which probably ends up stored on the update or shown to the user, and for the alert code and key, which the UI resolves. The adapter's logic, including the null checks, the early returns and the checksum branch, must not change at all. Only the sources of the string arguments change. The argument array for MSG0008 still holds only the formatted download size.

Beyond this file, the other call sites need the same swap, with the new imports added to each. That covers the installation trigger and monitor commands, the internet-connection service, `FileUtils`, and `SendUpdateProfileDataTask`. The MDC "taskId" key belongs in a general application constants holder, not an error one. `FileUtils`'s "TargetFile" property name can refer to the existing CDN metadata constants. I still need to search the rest of the project for remaining copies of these literals.

Tests should pin the observable outputs. When the disk-space check fails, the published `ShowAlertMessageEvent` should carry type ERROR, the MSG0008 code and key, and the formatted size as its single argument. A null download exception should mark the update `DOWNLOAD_FAILED` with the null-exception reason. A small test asserting each constant's value against the old text would catch any accidental change in wording.